The cart-add confirmation screen still calls helpers that the rest of the app no longer uses: a null-check utility with an unclear name, and an old logging facade. Other screens and data classes now use the standard Kotlin intrinsics and the app-wide logger. This screen should match them, so it keeps compiling and keeps logging when the old helpers are retired.

CartAddEffectActivity asserts this$0 is non-null in its delayed-finish lambda using m_2.f from an unclearly named o5 package. onCreate logs the call site through AppLog.logger.logMethod() from the logging package. The setRequestedOrientation(1) failure is logged through AppLog.logger.logError. Neighbouring files are moving to kotlin.jvm.internal.Intrinsics and to AppLog in app.util, reached through its INSTANCE. In those files m_2.f maps to checkNotNullParameter, m_2.c to checkNotNull, and m_2.e to checkNotNullExpressionValue. So here m_2.f becomes Intrinsics.checkNotNullParameter, logMethod becomes logDebugLocation, and logError keeps its name and moves onto INSTANCE.

Behaviour should stay the same. The activity forces portrait and ignores the IllegalStateException some API levels throw for translucent activities, logging it instead. It then finishes and drops the transition animation. That try/catch stays as it is. I should probably check that logDebugLocation records the call site the way logMethod did, and that no remaining file still imports logging.AppLog or o5. A smoke test should confirm the screen opens, closes on its own, and that the orientation failure is still logged rather than crashing.